When a user logs out, the saved profile is only partly cleared. Session and account details such as the access token, login type, registration time, outer account, remark, birthday and bind tip stay stored. Logging out should leave none of the previous user's session or profile data behind.

Right now LoginOut in UserShareUtils resets the user id, phone, head image URL, nickname and sign, and it sets sex to "保密" through setUserSex. It also resets the counters: address and coupon counts go to "0" and the others go to "". It never touches the register time, login type, access token, outer account, remark, birthday or bind tip. After a logout those values stay in shared preferences, and a later session could read the old user's token or login type. The fix is to clear each of them with its existing setter, setting it to "", just as the other profile strings are cleared. I keep using the setters and do not wipe the whole preferences file, because other stored values may be meant to survive logout. That would need a look first.

I also widen the comment so it mentions session fields. The counters keep their current mixed "" and "0" behavior. A test should call LoginOut after filling in every field and check that each of the newly cleared getters returns "". It should also check that the address count still reads "0". Callers that read the access token probably treat "" as logged out, but I still need to check that.